MenubarManager.isTransferEnable is named like a boolean query, but it returns nothing and actually sets the enabled state of the transfer menu item. Callers in the login and SAML dialogs read misleadingly. The method's name should say that it updates the item.

Today isTransferEnable is a public static void method. Its comment says it verifies whether the user may use the transfer service. Its body decides the transfer item's enabled state: with a non-empty login name the session decides, and otherwise it follows the product-type rule used for the SAML item. It is called inside the menu-building code right after itmTransfer is assigned. It is also called from LoginDialog, at two points after a successful login, and from SamlDialog. At every call site it reads like a boolean test whose result is thrown away, which invites misuse. I am renaming it to enableTransferItem and leaving the body alone. Adding an accessor alongside it would keep two names for one action. Keeping the old name as a delegate isn't worth it, since the call sites probably all live in this client.

Every caller has to switch to the new name at the same time, or the build breaks. That means the menu-building call and the three dialog calls. A project-wide search for isTransferEnable, including any reflective or string references, still needs doing. The Javadoc could also be reworded to say that it sets the item's state. Behaviour does not change, so the existing logic still needs the same coverage. A test should check that after login the transfer item is enabled or disabled according to the session. It should also check the case with an empty or absent login name. Finally, when the menu is rebuilt, the call must still act on the newly created itmTransfer.